On the circle detail screen, a user who is not logged in can tap to comment on a hot comment or reply to a comment. The app goes on to build the comment without any user info behind it. Instead, these actions should send the user to the login screen.

Right now `onHotComment` and `onReplyClick` in `CircleDetailActivity` start building a new `CommentBean` straight away. They set the add date and the register city from `SPUtils.getString("city", "潍坊市")`, and the rest of each handler probably fills in author fields from the stored user info. If `SPUtils.getUserInfo()` returns null because nobody is logged in, the comment ends up without a real author, and it may also crash on a null reference. Both handlers need to check for a user before doing anything else.

I'll start each handler with a check on `SPUtils.getUserInfo() == null`. When it is null, the handler opens `LoginActivity` through `ActivityUtils.startActivity` and returns early. I keep the guard inside each handler rather than in the adapter so the callbacks stay the single place where this decision is made. Other entry points for commenting on this screen still need a look for the same gap.

A test should check, for both handlers, that:
- with no user info, the login screen opens and no comment is built;
- with user info present, the behaviour stays the same as today.